The list and grid components are hard to read and maintain because their names say something other than what they do. The component's text font lives in a field called `background`. Width and height come from methods with numeric suffixes. The state that decides highlighting, hover colours and marquee scrolling is read through something called "shown" and set through something called "listening". The per-row selectable flag is a numbered boolean, and one row class is just "ListRow2". I want every name to describe what it holds or does, with the drawing, tapping and key-handling behaviour unchanged, so later changes are less error-prone.

Today `ListRow` gets its text font from the theme's "row.font" in the constructor, but it stores it in the inherited field `background`. That name reads like a colour or image, and the class already has a separate `backgroundColor` for filling the rect. In `paint`, `isShown()` decides everything that is really focus: the highlight from `theme.paintHighlight`, the switch to "row.hover.fg.color" for the title and sub lines, the choice of `selectedTitleFont`, and whether the marquee may start. The setter for that state is `setListening`. The class also has `isListening`/`setListeningFlag`, which read a different boolean called `enabled2`. The Javadoc has to warn readers that the two "listening" things are unrelated. That is a clear sign the naming is wrong.

The cause is the shared `Component` base. The font field, the `getWidth2`/`getHeight3` accessors and the shown/listening pair all come from there. So I rename them at the source, and every subclass follows: `background` becomes `font`, `getWidth2`/`getHeight3` become `getWidth`/`getHeight`, and `isShown`/`setListening` become `isFocused`/`setFocused`. In `ListRow` I rename `enabled2` to `selectable`, because `isListening` returns it and the class implements `Selectable`. I rename the local `titleFont2` to `lineFont` so it stops looking like a stray copy of the field. `ImageItem` gets the same treatment, with `enabled4` becoming `selectable` and its label font using `font`. `GridRow` renames `enabled3` and its font lookup in `invalidate`, including the comment that explains the font is chosen only while it is null. `ListRow2` becomes `HeaderRow`.

The code also suggests a smaller alternative: leave the base names alone and just add comments, as the existing Javadoc on `isListening` already tries to do. I reject that. Comments do not travel to call sites, and the confusion between `setListening` and `setListeningFlag` is exactly the kind that comments failed to prevent. I keep `isListening` and `setListeningFlag` as they are, because they belong to the `Selectable` contract and other code probably calls them. Only their Javadoc changes, so that it contrasts with `setFocused`.

The risky part is overrides. `ListRow` and `ImageItem` override the setter as a `final` method that calls super and then `repaint()`. If any subclass elsewhere still declares `setListening` after the base rename, it silently becomes an unrelated method and loses its repaint. So I need to sweep every `Component` subclass and every caller of `isShown`, `setListening`, `getWidth2`, `getHeight3` and the `background` field. I also need to check that `getWidth`/`getHeight` do not collide with any existing members of those names in `Component`, and update every reference to `ListRow2`.

Behaviour must be identical afterwards. Some edge cases must survive:
- A pointer release toggles focus and fires the default command only when the toggle leaves the row focused, and only if both `defaultCommand` and `listener` are set.
- Left, right, up and down toggle focus without firing a command.
- An anchor other than right, LEFT or HCENTER keeps the previous line's `alignOffset`.
- The marquee in `ImageItem` starts once and `marqueeStarted` is not reset there.
- In `GridRow`, percentage widths still multiply before dividing.

For tests, I want a focused `ListRow` to paint the highlight and use `selectedTitleFont`. An unfocused row uses `foreground` for the title and `fgColor` for sub lines. A tap on an unfocused row with a command and listener fires `handleCommand` exactly once, and a second tap unfocuses without firing. A direction key flips `isFocused()` without any command. `isListening()` must still reflect only `setListeningFlag`, unaffected by `setFocused`. A compile across all subclasses catches any override left on the old name.